The WeakTopicLayoutBinding class, like other view bindings in the project, looks up its child views through an unclear helper, `kotlin.jvm.internal.l.e`, which is not a supported API. Child lookups should use the standard ViewBinding library instead, so the bindings are readable and rely on a maintained API.

Right now `bind` finds the RecyclerView and the "no weak topics" TextView by calling `l.e(id, view)`. The id comes first and the view second, and the result is cast to the nullable widget type. If the lookup comes back null, it throws a NullPointerException that names the missing resource. What `l.e` really is remains unclear. It lives in a package meant for compiler internals, and code shouldn't depend on that. The library's `ViewBindings.findChildViewById` does the intended job: it looks up a child by id under the root view. Its parameters come in the opposite order, root first and id second, so I need to swap the arguments at each call, not just rename the function.

I keep the nullable casts, the null checks, the exception message and the cast of the root to LinearLayout exactly as they are. Only the lookup changes. The same swap is needed in the other binding classes, including those that keep `l.e` fully qualified and have no import to replace. A test should check two things. First, that binding a layout with both ids returns those views. Second, that binding a layout missing one id still throws with that id's resource name.